The item headers in this list call AppScreens.ShowText, which is not the composable meant for section headings. That generic text helper is being replaced by a dedicated heading composable, so these headers need to move to it. This keeps them styled like the other screen titles and keeps the call sites compiling.

Each of these two item lambdas in ItemContent takes the scope and a flags integer. It checks the "$this$item" parameter, then recomposes when (flags & 17) != 16 or when the composer refuses to skip, and otherwise calls composer.skip(). The recompose branch renders a localized string from ResourceText.get, using the ids 2131820849 and 2131820834, through AppScreens.ShowText. Those strings are headings, so they should go through the heading composable, AppScreens.title. That function probably exists elsewhere or is being introduced alongside this work, and its signature needs checking: text, composer, and changed-flags 0.

I keep the skip logic, the resource ids and the flag argument exactly as they are and change only the callee. Rewriting the lambdas is not needed. Other callers of ShowText elsewhere in the project still need a look so that none are left on the old name if it goes away. A UI test should confirm that both headings render the expected resource text with title styling and that skipping still happens when the flags allow it.